The SDP service's reopen methods (reopenTicket, reopenMSPTicket, reopenV3Ticket) name their request parameter a bare "t", which tells a reader nothing. The SDP on-demand API handler has similar problems with names like "url2" and response variables that were copied over and still say categories. The names should describe what they hold so the integration code is easier to read and maintain. Behaviour must not change.

In the service class, reopenTicket and reopenMSPTicket each take an SDPRequest called "t", and reopenV3Ticket takes an SDPV3Request called "t". Each method just passes that object, together with the HTTP client, server URL and API key from the TPI settings, to SDPAPIHandler.reopenRequest, SDPMSPAPIHandler.reopenMSPRequest or SDPV3APIHandler.reopenRequest. I am renaming the parameter to "request". It matches the type, and the bodies have no other local with that name, so nothing gets shadowed. reopenMSPTicket still accepts requestId and still does not pass it on. I am leaving that alone, because changing arguments is a behaviour question and this is a pure rename.

The on-demand handler has the same kind of naming debt, so I am fixing it at the same time. Every fetch stores the built request's GenericUrl in "url2", which I am renaming to "requestUrl". The sites and status fetches also store their HttpResponse in "getcategoriesResponse", left over from the categories method. I am renaming those to getSitesResponse and getStatusResponse. These are parameter and local names only, and Java callers bind by position, so no call sites need editing. No new test is needed. The existing tests of the reopen paths and the on-demand lookups should still pass, and the project should still compile.